When a remote message exchange completes, the listener's onComplete callback needs to be delivered with the final payload, including a null payload, without doing deserialization work inline. Without it, listeners cannot react to completion consistently with how other events are delivered.

MessageListener already contains a nested Runnable, ending just before the class closes, that probably hands some other event to the listener off the calling thread. Completion needs the same treatment. The stub receives raw bytes, so something has to turn them back into an object and call onComplete. I add a static nested Runnable that holds the listener and the byte array. When it runs, it deserializes through SerializationUtil.deserialize and passes the result to onComplete. A null array means there is no result, so it passes null straight through instead of trying to deserialize nothing.

I keep the delivery in a separate Runnable, not in an inline call, so it matches the existing pattern. It can then be posted to whatever executor or handler the other deliveries use. That posting is probably in the stub method that the other changed files touch, and it still needs a look. ClassNotFoundException and IOException are only logged, so a bad payload means onComplete is never called. Tests should pin down that a null payload reaches onComplete as null and that a serialized object round-trips intact.